The invite-friend tests check the share link but not the other direction. Nothing verifies that when someone opens a friend's referral link (medsp://referrer/assign?referer=…) as the app's launch intent, the app takes them to the join sheet. Nothing checks either that answering the friend credits the bonus. We want a test that covers this cold-start path through the splash screen, so a regression in referral onboarding fails the test suite and is not left for users to find.

InviteFriendTest already checks the outgoing side. The chooser's EXTRA_INTENT carries the text "medsp://referrer/assign?referer=" plus LoginKV.getUserID. The receiving side is only reached from DeepLinkTest, where openLink hands the link to a running MainActivity. A real user who taps the link without the app open launches SplashActivity with the VIEW intent. That intent has to survive the splash redirect into MainActivity before the join sheet can appear. That handoff is what I want pinned.

The test signs in as State.DEMO_PHONE to get a real user id to act as the friend. It then signs in as a fresh number, "79005550066", so the referral is probably unclaimed. It calls SecondLaunchKV.setSecondLaunch, probably so the splash skips any first-run onboarding and goes straight to MainActivity; that branch still needs a look. I build SplashActivity with the link intent through Robolectric. Then I build MainActivity from nextStartedActivity(splash) rather than a new intent, so the test shows what the splash actually forwards. I wait for "+100 ƀ", tap "Ответить другу", wait for the sheet to close, and assert the balance text "Сейчас у вас\n100 ƀ\n". That covers both the sheet showing and the server credit.

The new test needs imports for Uri, Robolectric, SecondLaunchKV and SplashActivity. In DeepLinkTest the assumeTrue guard on java.lang module openness goes away, so that test runs without the guard again. DrawTest's drawIn delay shrinks from 10 to 5, probably to keep its timing tight.